The copy-trading onboarding exists, but nothing in the app ever opens it; today a test has to push it through the coordinator by hand. It should open by itself the first time someone reaches the traders list. It should block navigation, the menu and back until it closes, and it should not come back after a restart, so new users actually see it.

The onboarding screen is reachable today only by navigating to OnboardingFragment with OnboardingArgs for the COPY_TRADING stage. The ListsTest case admits that nothing in the code opens it. I want the first reach of the traders list to show it over the list, with the Filter and "more" toolbar items hidden and back ignored until the last page closes it. Once it is released, a persisted flag should keep it closed across launches. I need to check where that flag can live.

Once this is in place, every test that taps "traders_list" finds the onboarding covering the list. Each one other than the onboarding test itself needs a helper on AppHost that closes it, used in CardTest, CardChartTest, AppJobsTest, ListsTest and PromoTest. The new stories strip also pushes Calm Harbour's row off the small screen, so tests that open his card first search for "Calm". The onboarding test itself should cover the automatic opening, the hidden toolbar items, back being ignored, closing after the last page, and not opening again after a restart.